The policy editor marks a missing start, end or feedback restriction date with a bare -1 when it fills the edit form, and it tests for that same -1 when copying the form back onto the assignment. A comment warns that both directions must agree, but nothing enforces it. The form already defines UNSET as its "no value" marker. Use that marker throughout the editor, so the "no date" meaning lives in one place and the two directions cannot drift apart. Saving and loading assignments must behave exactly as they do now.

Today assignmentToForm writes -1 into startDate, endDate and restrictDate whenever the assignment's Date is null. formToAssignment reads those fields back and treats anything other than -1 as a real timestamp. The start date is copied only while the form is not active. A cleared end date also forces forceGrade off. A restrict date present or absent drives the delayed-feedback flag. The rules themselves are fine. The weak point is that the sentinel is a magic number typed in six places, and the only guard keeping them in step is a comment. AssignmentEditForm already has UNSET for this meaning; its passingScore and timeLimit setters say 0 is stored as -1 (UNSET). So the editor should use the form's constant rather than keep its own copy of the value.

I considered making the date fields nullable on the form. That would be a more honest model, but it would probably ripple into form binding and the views, which is more than this cleanup should take on. A private constant in PolicyEditor would just move the duplication instead of removing it. Referencing AssignmentEditForm.UNSET keeps one definition shared by the form and the editor. The date getters return long values from getTime(), and UNSET is an integer -1 by the form's own comments, so the comparisons widen cleanly and keep today's behaviour. I'll reword the existing comment to name UNSET. The same cleanup is going into the form's passingScore and timeLimit setters. Other bare -1 checks against these fields elsewhere, such as in views or validation, still need a look.

A test should round-trip an assignment whose start, end and restrict dates are all null and confirm they come back null. It should confirm that forceGrade ends up false without an end date even if the form says true, and that delayedFeedback follows the restrict date. It should also check that real dates survive the round trip and that an active form leaves the start date alone.